Several screens misbehave once the network is slow or the content is unusual. On the MCQ list, picking one page and then another before the first has loaded can end with the wrong page's questions showing. Going back from a question that has a solution to one without leaves the old solution on screen. Refreshing jobs while the first load is still running can list rows twice. Descriptions that contain '%' or '#' are shown cut short or garbled. Each screen should show only the latest request's results and the exact HTML it was given.

Right now the question and solution HTML on the MCQ screen, and the job, news and seminar descriptions, reach their WebViews through loadData. That is why the tests read back getLastLoadData. loadData treats its string as the body of a data URL, so a '%' can be taken as the start of an escape and a '#' as the start of a fragment. A description like "60% marks" or "See #3 of the notice" then shows cut short or mangled. The fix I want is for every one of these WebViews to use loadDataWithBaseURL, which takes the HTML exactly as given. The tests then need to read getLastLoadDataWithBaseURL, both in waitForQuestion and in the places that compare the question and solution HTML.

I could keep loadData and percent-encode or base64 the HTML first. That means every call site has to remember to encode, and the check becomes "did we encode correctly" rather than "is this the text we meant". loadDataWithBaseURL avoids the escaping altogether. In ListDetailsTest the loaded helper, with a comment saying the HTML arrives as it is, along with seminar, news and job fixtures that contain '%' and '#', should catch any screen that still goes through loadData.

The second problem is ordering. On MCQ, each page pick probably starts a request, and whichever answer arrives writes to the list. If page 3 is chosen and then page 2 before page 3 has answered, the late page-3 answer can replace page 2's rows. The screen should remember which request is current and drop any answer that is not the latest. The counter should already say "16-30/40" as soon as page 2 is picked. Jobs has the same kind of race: a refresh while the first load is still running probably appends both answers, so rows appear twice. Only the last request's rows should be kept. I still need to check how each screen issues its calls before deciding whether a sequence number or cancelling the older call fits better.

The third problem is state left behind on Questions. When moving from 102, which has a solution, back to 101, which has none, the solution label and WebView keep their old visibility and content. Each time a question is bound, both lbl_solution and solution should be set explicitly, visible with the new HTML or GONE, instead of being changed only when a solution exists.

The tests should pin each of these down. For MCQ, call onItemSelected directly for position 2 and then position 1, so no answer can arrive in between. Check the counter right away, then settle and expect 15 rows with "1. 2 tablets of 80 mg" first, before the existing page-3 check still gives 10 rows and "31-40/40". After going back to 101, both solution views should be GONE. For Jobs, build the activity unresumed against ApiServer, refresh once, wait, settle, and check that the list stays at 2.